The video play screen should sit at the bottom edge of the window, as its sizing code intends. Right now the root view, which is given a fixed width and height from stored preferences, does not stay pinned to the bottom. It needs to anchor there consistently.

In Glp1VideoPlayActivity the root view gets RelativeLayout.LayoutParams sized from the "com.veltefen.width" and "com.veltefen.height" preferences. It then adds a rule meant to align it to the bottom, as the comment 底部对齐 says. The rule used is RelativeLayout.ALIGN_BOTTOM with RelativeLayout.TRUE as its argument. ALIGN_BOTTOM is a sibling rule: it expects the id of another view whose bottom edge to match. TRUE is not a meaningful sibling id, so the rule almost certainly never resolves to "the bottom of the container." The view probably ends up in the default top-left position. The parent-relative rule, ALIGN_PARENT_BOTTOM, is the one that takes TRUE as its argument and anchors to the container's bottom edge.

The fix is to swap the verb and keep TRUE, the sizes and the setContentView call as they are. One thing still needs a look: setContentView wraps the view in the window's content frame, which is probably not a RelativeLayout. If so, RelativeLayout rules may be ignored and gravity would be needed instead. A check on a device should confirm the view's bottom meets the window bottom when the stored height is smaller than the screen.